A grab-article page holds its items as API-layer article objects. The rest of the app works with the app's own article model, so every caller has to convert each item by hand. A page should carry app-model articles directly, so callers can use them as they are.

GrabArticleMetas is a Serializable page holder. It has a public items list, a next cursor string, and a getter and setter for items. Right now items is typed as a list of ArticleBvo, which comes from the api.model.meta package. That ties this model-layer class to the API's value objects. It probably also means each consumer has to map ArticleBvo into Article before display or caching. I want the page to hold Article from model.meta.article instead.

I will change the field, the getter and the setter together. The import of ArticleBvo goes and is replaced by Article. The next field and its cursor meaning (empty, "0" or "-1" when there is no further page) do not change. The items list still starts out as an empty ArrayList, so a new page does not start with a null list.

Because the class is Serializable, Article must be serializable too, or cached pages will fail to write; I still need to confirm that. Anywhere that builds these pages from API responses now has to do the conversion once, up front, and callers that read the items as ArticleBvo must be updated. JSON parsing into this class also needs a look, because the field type drives how the items are deserialized.

A test should check two things. First, a page parsed or built from a response yields Article items with the expected fields. Second, the next cursor still passes through as it did before.